In the PaySuccess screen's header setup, the ImageView bound to R.id.left_logo is held in a variable named ivBack, yet it shows the app logo and not a back button. The name misleads anyone reading or editing the header code. It should be named for what it shows, with no change in behaviour.

In onCreate, after setContentView, the custom header block finds R.id.left_logo, stores it in a local called ivBack, makes it visible and sets R.mipmap.logo_icon on it. Nothing in these lines treats the view as a back control. No click listener is attached here and it never calls finish, so the name is just wrong. It probably came from copying header code on another screen that really does have a back arrow. That matters because the next person may wire navigation onto it, or go looking for a back button that is not there.

I'll rename the local to ivLogo, which matches both the view id and the image it shows. The variable is local to onCreate, so I only need to update the three lines that use it. No fields, layouts or other files are involved, and I'd still confirm that nothing further down in onCreate refers to ivBack. This is a pure rename, so there is nothing new to test. The screen should build and show the logo in the header exactly as it does now.